The FeatureFlags constructor only accepts the special NestedFlagValues type for its nested source, which the final step of the compound queries reads (flag 45763021). Callers that hold a plain FlagValues cannot pass it. The nested source should accept the same general flag-values type as the primary source, so callers can wire flags consistently.

Right now FeatureFlags stores four sources exactly as they are given: a UiSystemsClientGlobalConfig fallback, a FlagValues primary, a CreatorClientConfig secondary, and a NestedFlagValues nested source. The nested source is read only as the last step of the compound queries, for flag 45763021. Because its type is the narrower NestedFlagValues, a caller can't supply an ordinary FlagValues even though the primary slot already takes one. Elsewhere, holders such as MiniAppFocusController and AppComponents are moving to FlagValues, so this constructor is the odd one out. I'll change both the field and the constructor parameter to FlagValues. I won't add an overload or an adapter, because a second constructor would keep two types around for the same role.

The code that reads nestedConfig in the compound queries still needs a look. It probably calls members that only NestedFlagValues has, and those calls must resolve on FlagValues or be rewritten. Every call site that constructs FeatureFlags also needs checking so it passes a FlagValues. Null handling stays as the comment describes: nothing is checked, so a null source shows up as a NullPointerException on the first query that reads it. A test should build FeatureFlags with a plain FlagValues as the nested source and confirm that a compound query reaching flag 45763021 reads its value from that source.